The playback service peer is hard to read and fragile. It drives playback through types with unclear short names. It reaches into the media controller's internals to read and set playback speed. It refreshes the ongoing playback notification by scanning active notifications and copying extras bundles by hand. Its audio-focus flag is named for something it does not record. I want the peer written against the public media session, Wear ongoing-activity and Kotlin duration APIs, with the same behaviour for position, progress, speed index, play state, foreground state and notification updates. That way it can be maintained and checked against documented contracts.

Today the peer holds the player as `dcs` and the controller as `ebm`. Its state flows are created through `mjx.a`, and durations are built with `mao.d` and compared with `a.q`. Play state comes from `v()` and notifications are finished with `.a()`. Reading the speed calls `ar()` and `as()` on the controller, then digs into `((ecd)controller.a).n.o`, falling back to `cvq.a` when not connected. Setting the speed repeats that connection check, checks command 13 and mutates the impl's parameters directly. It fires listener event 12 only when the speed differs. None of this says what it means. The speed path in particular duplicates logic the controller should own.

The notification refresh is the worst part. It gets active notifications from `NotificationManager` and reads the `"android.wearable.ongoingactivities.EXTENSIONS"` extra from each. It wraps every hit in an `fjz` and stops at the first one that passes the `gch(1)` predicate. On a match it swaps in the new elapsed-time status, rebuilds the notification, copies the extensions bundle back and re-posts it. It re-posts with the tag and id it found, using the tag-less `notify` when the tag is null. The Wear ongoing library already does this. `OngoingActivity.recoverOngoingActivity(context, predicate)` finds the first matching activity, and `update(context, status)` re-posts it with the same tag and id. I'll use those two calls instead of keeping the hand-written scan. That also means `OngoingNotifications.buildElapsedTime` has to return a `Status` built from a stopwatch part, and the builders have to return `NotificationCompat.Builder`, so I call `.build()` here. I still need to check that `gch(1)` works as a predicate over `OngoingActivity` rather than `fjz`.

For types, the player becomes `ExoPlayer` and the controller becomes `MediaController`. The controller calls become `isPlaying()`, `getPlaybackParameters().speed` and `setPlaybackSpeed(speed)`. I'm deliberately not keeping the internal-poking speed setter. The public setter should already cover the not-connected case and the command check, and probably the notify-only-on-change rule too, but I want to confirm that. For the speed read, the fallback to default parameters when disconnected now depends on what `getPlaybackParameters()` returns in that state, which also needs a look. The lookup becomes `ArraysKt.indexOf` over `PlaybackSpeeds.SPEEDS`. A miss still gives -1, and -1 still stores index 1.

Positions stay raw duration longs inside `mcx`. New ones come from `DurationKt.toDuration(positionMillis, DurationUnit.MILLISECONDS)`. The unchanged-position check becomes a plain `==` on the raw values. That is probably equivalent here because both sides come from millisecond conversions. The initial `mcx(0L)` needs some thought, though: zero milliseconds probably encodes to raw 0, but I should confirm it. The elapsed-time read uses `mcx.e` with `DurationUnit.MILLISECONDS`.

The boolean `audioFocusHeld` becomes `playerInitialized`. `AudioFocusListener` sets it when it pauses on focus loss, and on regained focus it resumes only if the flag is set and playback is stopped. That listener has to move to `isPlaying()`, `pause()` and `play()` at the same time. The constructor signature changes to take an `ExoPlayer`, so whatever constructs the peer has to follow.

Tests should pin a few things down. Repeating the same position must not update progress or the notification. An unknown controller speed must map to index 1. A known speed must map to its index. Setting a speed must reach the controller. When a matching ongoing activity exists, the refresh must update it in place rather than post a new notification, and with none it must build a fresh playback notification. A focus loss while playing must pause, and a gain afterward must resume exactly once.